The DI factories in the presentation layer declare their fragment manager dependency as `androidx.fragment.app.i_2`. That is not a type the AndroidX fragment library offers to client code, so these factories do not line up with what the modules and components actually supply, and the build breaks or is fragile. `ScoutPlaceDetailsFactory` is one of them. Its fields, constructor and static `createFactory` should all refer to the real fragment manager type, matching the other factories and components, so that the scout place details screen wires up and compiles cleanly.

Right now `ScoutPlaceDetailsFactory` imports `androidx.fragment.app.i_2` and uses it as the type argument of `Provider` in three places. One is the `fragmentManagerProvider` field. Another is the constructor parameter. The third is the parameter of the static `createFactory` method, which just forwards to the constructor. Where the name `i_2` comes from is unclear. What is clear is that the provider holds the fragment manager that `DetailsScoutPlaceModule` needs to build `DetailsScoutPlaceView`, so the intended type is `androidx.fragment.app.FragmentManager`.

The fix is to import `FragmentManager` and use it as the type in those three spots. The constructor and `createFactory` keep their parameter order, and the rest of the wiring stays as it is. I could add a typealias-like wrapper or cast somewhere, but Java has no aliases, and a cast would only hide the mismatch. Using the real type directly is the honest option. The same bad name shows up across sibling factories and components: `CreateActivityComponent`, `DonationDetailsViewFactory`, the user profile factories, `GlobalSearchFragmentFactory` and `ScoutingAroundMeAdapterFactory`. That last one also has `RecyclerView.n` where `RecyclerView.LayoutManager` is meant. Those need the same rename, or the `Provider<FragmentManager>` bindings won't type-check across component boundaries. I still need to look at the component that calls `createFactory` for this screen, and at `DetailsScoutPlaceModule`'s provide method, to confirm they already use `FragmentManager`.

I don't expect any runtime behaviour to change, because this is purely a type correction. The main check is that the project compiles. A small test could build `ScoutPlaceDetailsFactory` through `createFactory` with stub providers, including a `Provider<FragmentManager>`. It should confirm that `get()` hands those values to the module in the right order.